The composable helper in ComposeHelpers still goes through the project's own ConditionalContent3 wrappers to register its side effect and its disposable effect. It should call the standard Compose runtime effect APIs directly, as the other UI helpers are being moved to, so that effect behaviour and keying follow the library.

Right now the helper remembers one lambda and passes it to ConditionalContent3.sideEffect. It then remembers a second lambda, rebuilt only when composer.changedInstance(holder) reports a change, and passes that with holder2 as the key to ConditionalContent3.disposableEffect. These wrappers add an in-house layer whose semantics I would have to check separately. The runtime already provides the same operations as EffectsKt.SideEffect and EffectsKt.DisposableEffect. Those take the composer plus a trailing changed-flags int, so I pass 0. The sibling files get the same treatment, swapping sideEffect, disposableEffect, launchedEffect and bindEffect for the EffectsKt equivalents.

I keep the remember blocks and the Function0/Function1 casts exactly as they are. The key stays holder2, so a new holder should still dispose the old effect first. That is what a test should pin down, along with the side effect running after every successful composition. I also need the import for EffectsKt. The other call sites in the project that use ConditionalContent3 still need a look.